In the config lookup in ConfigDataModel, a local variable is named with the "m" prefix that the codebase reserves for member fields. That misleads readers into thinking it is a field. Rename it to a plain local name, with no change in behaviour.

The method returns null when pageId is empty. Otherwise it builds a lookup key into pageConfigModels. When curViewPath is non-empty, the key comes from ViewTraceUtils.appendKeyPart(pageId, curViewPath); if not, the key is just pageId. That key is held in a local called mPageKey. The "m" prefix is the usual marker for member fields, so the name suggests the method reads or writes object state when it only uses a temporary. I am renaming it to pageKey. A more invasive restructuring, such as a ternary, would touch more than the naming problem needs.

The rename covers the declaration, both assignment branches, and the pageConfigModels.get call. The variable is local, so nothing outside the method depends on it, though I still need to check that no other local named pageKey already exists in this scope. Behaviour stays identical. Existing tests of this lookup should pass unchanged: the composed key when curViewPath is set, pageId alone when it is empty, and null for a missing or empty list.